The names in the serial buffer class mislead. What it calls "position" is really the protocol command byte, "locked" really marks the long-frame format, and "statusBuffer" is really the buffer for user commands. Callers such as the article upload to the cash register misread these names. I want names that match the protocol so the code is readable and less error-prone.

Right now sendArticlesToPrinter takes LittleEndianBuffer.lockedBuffer and calls setPosition(12) before packing PLU items. It keeps packing while the write position plus 30 stays under 512. After receiving the reply it checks recf.getPosition() against 12 to decide whether to report the status byte. Looking at SerialPortManager, the "position" value is written out as the cmd byte of the frame. The "locked" flag only chooses the long-frame header, where the length takes two bytes. So both names describe the wrong thing.

I'm renaming rather than wrapping. I'll rename the field and accessors to command/setCommand/getCommand, the flag to longFrame, lockedBuffer to longFrameBuffer, and statusBuffer to userCommandBuffer. Every caller then has to follow: this method, JournalFile, FiscalCommands, PluItem, SerialPortManager, and probably others that still need a check. Behaviour must not change. A test should confirm that article upload still sends the long frame with command 12 and the same error handling.